The product information dialog binding matches variable and property ids against bare integers: 24 for produto, 23 for precoEspecialVisivel, 20 for esconderQuantidade, 27 for quantidade and 0 for a whole-object change. These numbers only hold while the generated BR id table stays the same. Adding or renaming any bindable property can shift them. Then the dialog silently binds the wrong variable or misses stock updates. The dialog should resolve these ids by name, so it keeps working when the id table changes. The comments that quote the numbers should stop doing so.

In this binding class, setVariable compares variableId with literal ints. 24 goes to setProduto, 23 to setPrecoEspecialVisivel and 20 to setEsconderQuantidade, and anything else returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeProduto treats fieldId 0 as "everything changed", which sets 0x1. It treats 27 as quantidade, which sets 0x2 so only the stock is refreshed. The class comment and the inline comments repeat these numbers. The trouble is that the numbers are just a snapshot of br.com.mellero.coletor.BR. When that table is regenerated with a new or renamed property, the ids move. The dialog keeps the stale values and compiles fine, but it dispatches to the wrong setter or ignores quantidade notifications.

The fix is to reference the symbolic constants: BR.produto, BR.precoEspecialVisivel, BR.esconderQuantidade, BR.quantidade, and BR._all in place of 0. I could instead keep the literals and add a check that they match BR. That still leaves a value that has to be edited by hand whenever BR changes. Using the constants directly ties the comparison to the real id at compile time. Since they are compile-time constants, the code stays as cheap as before. I use fully qualified names, as the neighbouring bindings do, so no import is needed. The dirty bit values 0x1, 0x2, 0x4, 0x8 and 0x10 are not ids and stay as they are. Only the comments change to name the properties instead of citing numbers.

The same literal pattern appears in the client, connection data, budget client and invoice fragment bindings. Those need the same treatment so no stale id survives anywhere. Some other bindings probably need a look as well. One detail in NotaFragmentoBinding: the conferencia constant is spelled BR.Conferencia with a capital C. That is unclear, but it has to match whatever BR actually declares. I also need to confirm that every name I use exists in BR, with quantidade declared as a bindable property of Produto. Otherwise the build breaks, which is at least an honest failure.

A test should call setVariable on the dialog binding with BR.produto, BR.precoEspecialVisivel and BR.esconderQuantidade. Each should return true and land in the matching setter, while an unrelated id returns false. It should also show that a quantidade change on the bound Produto marks only the stock as dirty and that a BR._all notification triggers a full product rebind. Because the test uses the BR constants, it keeps checking the right thing even after the ids are renumbered.